The settings screens store their native ad and its loader under inconsistent, misleading names. The ad is called adDisposable in some screens and disposable in others, and the loader is called adHelper or holder. Nothing about these names says "native ad" or "ad loader", so readers have to work out what each field holds. The same two fields should carry the same clear names across all screens and their ad callbacks, with no change in behaviour.

In NotificationSettingsActivity the loaded NativeAd sits in adDisposable and the AdLoader in adHelper. OthersSettingsActivity uses the same names. BackgroundSettingsActivity calls them disposable and holder, and MainSettingsActivity calls the ad disposable. "Disposable" is especially confusing because BackgroundSettingsActivity also has a real CompositeDisposable. I'll use nativeAd and nativeAdLoader everywhere. I'm keeping them as public properties rather than hiding them behind accessors, because CallbackAdapter, SettingsCallback and the Java m20 listener reach into these fields directly. m20 calls the Kotlin setter, so it becomes setNativeAdLoader. While I'm in these files, I'll also rename toolbar2 to toolbarBinding, e2 to e, and BackgroundSettingsActivity's onColorSelected parameters to dialogId and color.

Every reader has to follow the rename or the build breaks, and comments that mention the old names should follow too. That covers the non-null assertion on the loader in CallbackAdapter, the isLoading checks, and the destroy-then-replace sequence in onNativeAdLoaded and showNativeAd. onDestroy keeps destroying the ad and then nulling it. Behaviour must stay the same: a second destroy is still avoided, and the ad view is still shown only when the loader isn't loading. A compile plus a quick run of each settings screen with ads enabled should confirm it. MainSettingsActivity's own field declaration probably needs the same rename and still needs a look.